The library screen's callback class is still wired to the old library fragment and to interfaces and helpers with unclear, single-letter names. The screen it serves is now the bookshelf fragment, so chip filtering, refreshing after a fragment result, importing from a picked file and exporting an audiobook need to reach that fragment again. The class should implement the standard AndroidX and Material callback interfaces, so the framework calls it directly and readers can see what each entry point does. Filter, reload, import and export behaviour should stay as it is today.

Today LibraryCallbacks implements three interfaces with unclear names: y0_2, e.b_2 and e5.i_2. Its methods are c, b and a. The class holds a LibraryFragment. c reads the first checked chip ID, maps it to a filter and calls applyFilter. b calls loadLibrary. a switches on mode. Mode 1 launches a LibraryTask for the picked URI through f7.t_2.i on the fragment's lifecycle scope with f7.a0_2.b. Every other mode reads pendingExportAudioBookId and launches an ExportAudioBookTask on the view lifecycle scope. None of this compiles against the bookshelf screen, because that fragment is now a plain androidx Fragment. Its members are named audioExportId, and it uses requireContext and getViewLifecycleOwner rather than M() and n().

I want the class to say what it is. It should implement FragmentResultListener, ActivityResultCallback and ChipGroup.OnCheckedStateChangeListener, with the framework method names onFragmentResult, onActivityResult and onCheckedChanged. The listener method takes a List, not an ArrayList, so the checkedIds parameter becomes List. The existing isEmpty and get(0) calls work unchanged on that. I also need a java.util.List import. The ArrayList import can probably go, but that needs a look.

The field and constructor parameter change to BookshelfFragment. The calls move to its names: applyFilters, loadBooks, audioExportId and requireContext().getApplicationContext(). I considered keeping a thin adapter that forwards to the old interfaces. That would keep two vocabularies alive for no gain, because the sibling AudioBookDialogListener is moving to the same fragment in the same way. For coroutines I call BuildersKt.launch directly with CoroutineStart.DEFAULT, which takes the place of the opaque helper.

I keep the two contexts distinct. Import uses LifecycleOwnerKt.getLifecycleScope(fragment) with Dispatchers.getIO(). Export uses the scope of getViewLifecycleOwner() with EmptyCoroutineContext.INSTANCE. That matches how AudioBookDialogListener splits its two branches. It also keeps export tied to the view's lifetime.

The export branch now builds a LibraryTask(libraryFragment, uri, audioBookId, applicationContext) instead of an ExportAudioBookTask. I still need to confirm that LibraryTask has a constructor with that shape and that it actually performs the export. It is also worth checking whether ExportAudioBookTask is still used anywhere else.

The edge cases stay as they are. A null URI in either branch starts nothing. An empty chip selection or an unknown chip ID falls back to ALL. Only the first checked chip counts. Mode values keep their meaning, so whoever registers these callbacks on BookshelfFragment needs a look to confirm the mode numbers match. Because export runs on the view lifecycle scope, a result that arrives while no view exists makes getViewLifecycleOwner throw. That is unchanged from the earlier n() path.

Tests should cover three things. onCheckedChanged should set fragment.filter and call applyFilters, including the empty-list case that gives ALL. onFragmentResult should trigger loadBooks. onActivityResult with null should launch nothing in either mode, while a non-null URI in mode 1 should start the import task, and in any other mode should start the export task with the current audioExportId.